On Android 14, pinning an analog clock widget from the app fails. The success callback is a mutable PendingIntent built from an intent that names no package, and the platform refuses that. Pinning should work again, with the launcher still able to add the new widget id to the callback.

In WidgetUtils, when isRequestPinAppWidgetSupported() returns true, the code builds pinnedWidgetCallbackIntent from the bare action "action.widget.callback". It then wraps it in a broadcast PendingIntent. From S that PendingIntent carries a mutability flag, and MUTABLE is chosen so the launcher can put the new widget id into the callback. Android 14 does not allow a mutable PendingIntent around an implicit intent, so this request breaks. I could make the PendingIntent immutable, but then the launcher could not add the id, and that id is the whole point of the callback. Setting a component would also make the intent explicit. The simplest fix is to call setPackage(context.getPackageName()), which keeps the action and makes the intent explicit. The receiver for that action probably lives in this package, but I should confirm that so delivery still reaches it.

The analog activity test should pin down that, after pinning, a broadcast PendingIntent already exists for that action with our package set. Looking it up with FLAG_NO_CREATE | FLAG_MUTABLE and asserting it is not null checks exactly that, without creating one.